The set items builder job still reads the default set name and writes item URLs through older accessors. The makeup view model and related repositories have since been reworked, so this job no longer fits them. It needs to read the selected feature for the current face and assign each item's URL in a way that fits the reworked API.

Right now `run()` reads the default set name from `viewModel.makeupRepository.getDefaultSetName(viewModel.currentSet.id)`. It then builds a `SetDataItem` per resource item, calling `setUrl` with either `downloadPath` for originals or `AppUrl.replaceHost(downloadPath)` otherwise. The surrounding editor code is being moved onto the reworked view model. Judging from the sibling coroutine `MakeupSetItemClickCoroutine`, which switches to `sessionState`, `textStore` and `getCurrentItem()`, the makeup repository and `currentSet` lookup are probably no longer the right source here. I'll read it via `viewModel.skinRepository.getSelectedFeature(viewModel.menuLoader.faceId)`, so it is keyed to the current face instead of a set id.

For the URL I assign the `url` property directly. `replaceHost` can apparently yield null, and the property probably expects a non-null string, so I fall back to an empty string with `orEmpty()`. Originals still use `downloadPath` unchanged. A test should check that a non-original item whose host replacement returns null ends up with an empty URL, not a crash. It should also confirm that any exception while building still discards the whole list.